In the system message list, pulling up to load more is unreliable. The load-more work runs off the main thread, so UI and paging state get touched from a background thread. Also, when a page fails to load, the page counter still moves forward. Later attempts then skip that page instead of retrying it. Load-more should run on the UI thread, and a failed page should be retried next time.

Right now `onLoadMore` starts a new `Thread` whose runnable sets `isRefresh = true` and then does the load-more work. That runnable probably bumps `pageNo` and kicks off the request, so the shared state changes outside the main thread, and any view updates inside it would hit Android's thread checks. The activity already has a `handler`, so I'll post the same runnable to it instead of building a thread. That keeps the body the same and runs it on the handler's thread, probably the main looper. The network call itself is probably async elsewhere, but that still needs a look.

The second issue is in the result handling. When `dataResult` is null or empty, or when its `code` isn't "1", the page we just asked for failed, yet `pageNo` stays advanced. In both branches I'll decrement `pageNo` only when it is greater than 1, so a failed first load never drops below page 1. A test should check that a failed load-more leaves `pageNo` unchanged overall and that the next pull asks for the same page.